The rewarded-ad countdown timer no longer fits the rest of the app. The generated view bindings now sit in a different package, and the countdown text lives on the watch-ad button rather than a separate timer label. The chat bot screen now owns the fragment case, and the answer screen has moved. The text enhancer in the presentation layer reuses the answer-screen timer variant, so when the timer ends it can crash instead of re-enabling the button. The timer should build again, show "Next Ad In" on the button while counting, and re-enable it with the usual label on every screen that uses it.

Right now AdCountdownTimer takes a ButtonBinding from the old `binding` package and writes to its `timerText` view. On each tick it works out hours, minutes and seconds and shows them as "Next Ad In: %02d:%02d:%02d". When it finishes, it switches on `variant`, enables the view, and sets its text to string resource 2131952015. It gets that string through a context taken from `owner`, and the owner's type depends on the variant. Variant 0 casts to TimerFragment and calls `hostContext()`. Variant 1 casts to ScannedQuestionActivity. Variant 2 casts to the feature-package TextEnhancerActivity. The default casts to TextGeneratorActivity.

Several of those assumptions no longer hold. The bindings the screens use are now imported from `databinding`, and the callers have moved with them; the presentation text enhancer, for example, already imports `databinding.ButtonBinding` and `app.ui.AdCountdownTimer`. On that binding the view to drive is the watch-ad button, exposed as `watchAdButton`, so every `timerText` reference has to follow. That covers both onTick and onFinish, across all four branches. The fragment that owns variant 0 is now ChatBotFragment. It is a normal Fragment, so `requireContext()` replaces the old `hostContext()` call.

Variant 1 is the awkward one. The answer screen that used to be ScannedQuestionActivity is now reached elsewhere under a different class; other code imports DalbeTraActivity under that old name. The presentation TextEnhancerActivity also constructs the timer with variant 1. A cast to any single concrete activity would throw ClassCastException in onFinish for one of those two callers. I could add another variant number, but then I would have to change the constructor calls and keep the numbering in line across files. The branch only needs `getString`, and every owner on that path is an Activity, so casting to android.app.Activity is the smallest change that works for both. I'll leave a short comment saying which two screens share the variant, since the reason isn't obvious from the cast alone. Dropping the ScannedQuestionActivity import then follows naturally.

Variants 2 and the default stay as they are apart from the view rename. They still cast to the feature-package TextEnhancerActivity and to TextGeneratorActivity. The presentation enhancer goes through variant 1, so whether anything still builds variant 2 with a feature-package owner probably deserves a look. The same goes for the fact that variants 0–2 and the default format identical tick text. I won't merge those branches now, so the change stays a rename plus the owner fixes.

There are edge cases worth noting. `requireContext()` throws if ChatBotFragment has detached before the timer fires. The old call may have behaved differently there, so it is worth checking whether callers cancel the timer in onDestroyView. The `% 60` on seconds and the hours calculation don't change, so the tick format and its rollover stay the same. The button is only re-enabled in onFinish; nothing in this class disables it at the start, so that stays the callers' job.

Beyond this class, every place that constructs AdCountdownTimer must pass the new `databinding.ButtonBinding`, and every owner must match its variant: ChatBotFragment for 0, an Activity for 1. The layout behind ButtonBinding needs a `watchAdButton` view that is a TextView or a subclass of it. A test should run onFinish for each variant with a matching owner. It should check that the button is enabled and shows resource 2131952015, and that variant 1 works with both the answer screen and the presentation text enhancer. It should also check that onTick for a known millisecond value writes the expected "Next Ad In: hh:mm:ss" string to the button.